The registration screen has fallen out of step with the rest of the app. It still refers to the request-signing, timestamp and validation helpers at their old package location. It also uses the old title-bar and mobile-number-validation method names, so it no longer builds against the shared classes the other screens now use. The response handler is private, which probably blocks the screen's separate handler classes from calling it. Registration should build again and behave as before, with the same title, right-hand button and mobile checks.

RegisterActivity imports RequestSigner, TimestampUtil and Validator from CommonUtils. It sets its title bar through setTitleText and setTitleButton, and it checks the phone number with Validator.isValidMobile. The sibling screens I'm aligning with, such as LoginActivity, MyAmountEditPwd and JMZX_CollectMActivity, now call setTitle on TitleView, and JMZX_CollectMActivity also calls setRightButton. So the helpers have probably moved to the upload package and taken on new names, and this screen was missed. I'll point the three imports at the upload package. I'll switch the title bar to setTitle("快速登录") with setRightButton("普通注册", …) so the right-hand "普通注册" button keeps its RegisterNextClickListener. The mobile check becomes Validator.isMobile. That call still needs a look to confirm it accepts and rejects the same numbers as before, because the "请正确的手机号码" dialog depends on it.

The private handleResponse(String, int) is the other problem. Elsewhere the response parsers, like parseLoginResponse in LoginActivity, have dropped private so their separate Handler classes can call them. I'll do the same here and rename it onRegisterResult so callers can tell it is the registration callback. Whatever handler invokes it must be updated to the new name. I'll keep the flag contract of 1 for the SMS code and 2 for registration.

A test should check that the title and right button are set, that an empty number shows the "请输入手机号码" alert, and that an invalid number sets register_mobile_nousable. It should also confirm that both flag values are routed through onRegisterResult.